The animation update listener does not build cleanly. It imports SearchBox from a package where it no longer lives. It splits the formatted size through an unclear helper in the kotlin.text namespace. It also reads a builder field that is not the styled result. The large-file scan screen's size tip needs to keep showing the animated size with the unit styled, and the class needs to compile.

For the large-file case, the listener takes the animated Long and formats it with SizeFormatter.formatSize. It breaks the result on a space, sets the second piece as the StyledText.Builder keyword, and applies a 24dp text size. It then puts the result into tvCleanTip. The split goes through an oddly named kotlin.text helper with extra arguments whose meaning is unclear. The styled text is read from builder.text, when the built spannable probably sits in builder.spannable. The SearchBox import also points at app.widget, but the class is now under app.search.

I'll use a plain String.split(" ") wrapped in Arrays.asList, which needs no outside helper. The code still reads parts.get(1), so it assumes the formatter always puts a space between number and unit. If it ever leaves the space out, the call fails, so a test should pin that format for a few sizes. A test should also check that the unit is the keyword. The SearchBox package and builder field names still need checking against where they are declared.